Every method of UchihaTimeline, which drives the Uchiha awakening scene's pacing, throws an IllegalStateException saying NationClans needs the full JAR and the Forge 1.7.10 loader. Its private constructor throws the same way. Only the DURATION constant can be read, so nothing that asks the timeline for easing, hand-seal, head-lift, flash or fade weights, or for cue sounds, can run. The timeline should return real values over the scene's progress so the awakening plays: seals raised and lowered, head lifted, a flash at the midpoint, fade in and out, and a sound at the start, middle and end.

Right now the class loads, because it has no static initializer, and DURATION (3200L) is a compile-time constant, so callers can read it. Every call to smooth, hand, head, pulse, fade or name throws, though. Neighbouring classes are getting real bodies too. UchihaTitle already calls UchihaTimeline.smooth for its alpha, and UchihaEffects calls UchihaTimeline.fade for the mantle strength while a scene is under 1. So these methods have to return numbers, and the empty constructor should stay private.

I'll build everything on one clamped smoothstep. smooth clamps its input to [0,1] and returns v·v·(3−2v). Each window is then smooth of a ramp up times one minus smooth of a ramp down. hand rises from 0.05 over 0.2 and falls from 0.78 over 0.17. head rises from 0.3 over 0.15 and falls from 0.85 over 0.15. fade ramps over the first and last 0.1. pulse is a linear tent with its peak at 0.5 and a half-width of 0.12, floored at 0. Because smooth clamps, progress values outside [0,1] come out as well-defined 0s and 1s instead of overshooting. name maps phase ≤0 to "mob.endermen.portal", 1 to "mob.wither.spawn", and anything else to "random.fizz", so odd phase numbers still get a sound.

A test should pin down these values. smooth(0) is 0, smooth(1) is 1 and smooth(0.5) is 0.5, and negative inputs clamp. pulse(0.5) is 1, and pulse is 0 at 0.38 and beyond. fade is 0 at both ends and 1 at mid-scene. hand and head are 0 at global 0 and 1. Each phase number must map to its sound. The old class comment says every method throws, so it needs to change as well.